The activity code still wraps every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. These casts are redundant because the lookup already returns the type the assignment expects. They clutter the code, and the IDE and lint flag them as redundant. The invite-friends screen should look up its header, back button, code text, copy row and invite rows with no casts. Behaviour must not change. The same cleanup is wanted across the other activities and adapters so the style stays consistent.

In `InviteFriendsActivity`, `initHeader` looks up `txtHeader` and `ibBack` with explicit `(TextView)` and `(ImageButton)` casts. The dialog setup further down casts the results for `tvText`, `tvCode`, `llCopy`, `llTvEmailInvite` and `llTvTextInvite` in the same way. Because `findViewById` infers its return type from the assignment target, each cast repeats what the declaration already says and adds noise. Some files already mix styles. For example, `btnSyncFailed` and `llConfig` in the sync configuration screen are assigned without a cast.

I'll drop the casts and leave the declarations and IDs exactly as they are. Each target is a typed field or local, so the compiler infers the correct type. Any mismatch between the layout and the declared type fails at runtime as a class cast, the same as before, so nothing gets riskier. I'm not switching to view binding. That would mean build and layout changes and is a much bigger step than a readability cleanup.

One thing to check is that every field such as `tvText` or `llCopy` is declared with the specific type. If one were declared as a plain `View`, removing the cast would still compile, but a later call like `setText` would not. The same pass goes through `IntrozeContactListActivity`, `SelectContactNewActivity`, `ContactSyncConfigrationScreen`, and the view holder in `IntrozeContactListAdapter`, whose lookups go through `itemView.findViewById`, which infers its type the same way. A successful compile is the main check. A quick smoke test should open the invite screen and confirm that the header text, the back button and the copy and invite taps all still work.